Picking a new avatar on the profile update screen does nothing. The upload call is started but its result is never collected, so the image is probably never sent, and nothing tells the user whether it worked. Saving the profile and uploading an avatar should both report loading, success and the server's error message in the same way. A successful save should still store the returned user. The form's save button already builds the request elsewhere, so the view model should only send it and react to the answer.

Right now `saveProfile` does its own result handling inline. It sets `loading = true`, launches in `viewModelScope`, and collects `navigator.updateUser(updateRequest)`. On `ApiSuccess` it unwraps the `ResponseWrapper` into a `UserResponse`, saves it through `dataManager.saveUser`, and clears loading and error. On `ApiFailure` it puts `apiError?.user_message` into `error`. The avatar path, inside the launch at the end of `uploadAvatar`, only calls `navigator.updateAvatar(fileReqBody)` and drops the returned flow. If that flow is cold, as the `callAsFlow` helper suggests, the upload never runs. Even if it did run, no state change would follow. That is the actual bug.

There is also an `updateProfile` method that compares form strings against a `UserResponse` and fills `updateRequest`. `SaveProfileAction` already does that field-by-field comparison against `repository.getUser()` and then launches the save job. I want one place that fills the request, so I am dropping `updateProfile` from the view model. I still need to check that no other caller uses it.

I could copy the `when` block into the avatar launch, but then the success and failure handling would live twice in this file and drift apart. Instead I will route both results through the shared `ProfileStateCollector` from `app.profile2`. It takes the view model and a branch number: 1 for the profile update and 3 for the avatar. That removes the `ApiSuccess`, `ApiFailure`, `ResponseWrapper` and `UserResponse` imports here. The collector needs direct access to `dataManager` and `updateRequest`, so I am marking both `@JvmField`. Probably it or another caller reads them as plain fields rather than through getters. I also need to confirm that `SaveProfileAction` writing `updateRequest.firstname = it` and similar assignments still compiles against `UserUpdateRequest`.

Edge cases. The old `saveProfile` set `loading = true` before launching, and the new one does not. I need to confirm that the collector, or the save job that calls it, raises the loading flag, or the spinner will not show. If the update succeeds but the wrapper has no user, the old code skipped the save and still cleared loading. Branch 1 should keep that behaviour. `updateRequest.weight_unit` is still taken from the cached user when the view model is created and is null without one; I am not changing that. The avatar branch needs its own success handling, since its response may differ from the profile update's, so I need to check what branch 3 does with it.

Tests should pin down three things. First, `uploadAvatar` actually collects the `updateAvatar` flow, so a fake `ApiHolder` sees the multipart part being sent. Second, a successful `saveProfile` stores the returned user and ends with `loading = false` and `error = null`. Third, a failure on either path leaves the server's `user_message` in `error` with loading cleared.